The integral (points) detail screen calls view-model operations that are probably no longer available under the names it uses, so it falls out of step with the shared view-model API that the other screens are moving to. The screen should keep its current behaviour. It should load the user's points when it opens, then load the points record list. Refresh and the retry action should restart from page 1. Load-more should fetch the next page only while more pages exist. All of this should go through the common view-model operations the rest of the app uses.

Today `initData` calls `mViewModel.fetchMinePoints()`. Record loading goes through `mViewModel.loadIntegralRecord(pageNum)` in four places: the retry listener (after resetting `pageNum` to 1 and showing the loading view), `onRefresh` (after resetting `pageNum` to 1), `onLoadMore` when `hasNextPage` is true, and the `minePoints` observer right after it writes the value into `numberText`. The common view-model operations now seem to live as functions in `com.zalreren.common.vm`. `GoodsDetailActivity` also imports `getMinePoints` from there, and the other screens are renaming their `fetch*`/`load*` calls to `get*` to match. So this activity has to call `getMinePoints()` and the record request under the names that actually exist.

The record request, `requestIntegralRecord`, probably needs a coroutine scope, because it is meant to be called inside `mViewModel.launch { ... }` and not directly. I could add a plain non-suspending wrapper on the view model instead. But that would bring back a screen-specific entry point that the shared functions are meant to replace. Wrapping each call site in `launch` keeps the view model's surface small and behaves the same way at all four places.

One edge case: the lambda reads `pageNum` when the coroutine runs, not when it is created. Since `pageNum` is reset before the call and nothing else changes it in between, that should be fine, but it is worth a look. The flow where every `minePoints` emission triggers a record load stays as it is. A test should check that opening the screen requests points, and that a points emission updates `numberText` and requests page `pageNum`. It should also check that refresh and retry both request page 1, and that load-more with no next page calls `adapter.loadMoreEnd()` without requesting anything. Any other caller of the old names still needs checking.